Switching a connection from read-only to read-write while its isolation level is READ UNCOMMITTED leaves it in a state that only read-only connections allow. Turning on read-only at that level is also refused when it should be fine. Read-write should raise the level to READ COMMITTED, and the caller should be told that the level changed.

Today setReadOnly has the check backwards. When the flag is true and m_isolationLevel is 1, it raises the level to 2, returns -1 and never sets m_readOnly. So asking for read-only at READ UNCOMMITTED is quietly ignored. Asking for read-write at level 1 just clears the flag and keeps the level, which leaves read-write paired with READ UNCOMMITTED. That pairing is only valid for read-only. I will flip the condition to !flag. When it holds, the level goes to 2 and the return value becomes -1, but the method still stores m_readOnly and m_setTrans. Both changes then apply instead of one replacing the other. I will also fix the javadoc and the comment.

In the test, the connection is read-only at READ UNCOMMITTED when setReadOnly(false) is called. I call clearWarnings first so that any warning comes from this call. After the call, the test should check that isReadOnly is false and that getTransactionIsolation returns TRANSACTION_READ_COMMITTED. It should also check for warning 01S02; I assume the connection layer still turns -1 into that warning, but I need to confirm it. Finally, the insert must succeed and the server must report READ COMMITTED.